The remove-car feedback survey orchestrator no longer compiles against the current feedback contract. FeedbackType is now expected from RemoveCarFeedbackContract rather than the UI class, and the selected feedback is read as a property. The "send feedback" analytics should keep reporting the user's latest choice.

Today TellUsWhyYouLeavingViewOrchestratorImpl imports FeedbackType from TellUsWhyYouLeavingUi. When sending, it calls presentable.getSelectedFeedback() and passes the result to analytics.trackSendFeedback along with carType. The compose view is moving to the contract's names: viewData.items, viewData.submitted, orchestrator.selectFeedbackType and onSendFeedbackClicked. So the orchestrator probably has to match the contract's FeedbackType and its selectedFeedback property. If it doesn't, it either fails to resolve or uses a second, incompatible enum. I point the import at RemoveCarFeedbackContract.FeedbackType and read presentable.selectedFeedback instead of adding an adapter or a duplicate type.

The selection is still read at click time, so the analytics keep getting the most recent selectFeedbackType choice. I need to check that selectedFeedback is nullable exactly where the old getter was, and that trackSendFeedback's parameter type now matches the contract enum. A test should select one type, then another, send, and assert that trackSendFeedback receives the second type with the right carType.